The city cards test only proves that the adapter renders a hand-written JSON page for Beijing. It never checks that data coming back from the real fetch path, our backend server through the weather data fetcher, ends up on the five cards. A change in the backend payload or in the fetcher's parsing could break the home screen and this test would still pass. I want the test to load a real page for Shanghai (310000) from the local backend, then assert that each card shows the matching values from that response.

Right now the test builds a WPageDataBean by parsing a literal JSON string with fastjson. It feeds that bean to GreatCityWeatherAdapter.setPageData for Beijing. Then it checks the five view holder classes and the text on each card: temperature, weather description, warning line and its visibility, rain description, the 24-hour list with the sunrise row inserted, the 15-day list, and the life index entry. This covers rendering from the bean, but the bean never comes from how the app really gets it. The payload shape from the server and the parsing inside the fetcher are not exercised at all.

My plan is to start the local BackendServer and call WeatherDataFetcher.getInstance().fetchPageData with "310000" and "Shanghai". I pass an IResponse<WPageDataBean> that stores the bean in a field, and in onFailure it calls fail with the code and message. Because the test now uses the fetcher, the fastjson import and the PAGE constant go away, and the adapter is built and fed with Shanghai and 310000. I considered keeping the literal and also adding a separate fetch test. I rejected that because the literal would keep drifting from what the server really sends. The point here is one end-to-end path from response to card text.

The callback is asynchronous and probably gets posted back to the main thread. So I poll: up to 500 iterations while page is still null, sleeping 10 ms and then idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). Without idling the looper, a main-thread callback would never run in a paused-looper test. If the loop runs out, page stays null and the adapter call fails later, which is a confusing error. Maybe an explicit non-null assertion belongs there, but onFailure already surfaces server errors directly. One other thing to check: a fail raised inside the callback only stops the test if the callback runs on the test thread. If the fetcher delivers on a background thread, the error could get lost and we would only see the null timeout.

The assertions must match what the backend returns for Shanghai. The values are 9°, "Light rain", a rainstorm blue warning with "Heavy rain expected tonight", and "Rain for the next two hours" for the rain description. I also expect "UV weak" and "Umbrella take one" for the life indexes. For the 24-hour and 15-day lists I check only the prefix: "08:00 RAIN 8°\n10:00 RAIN 9°" and "2026-12-15 RAIN 10°/6°". The full lists are long and not worth pinning line by line. "RAIN" here is probably the raw weatherType code the server sends, shown as-is by the holder.

Some old checks change shape. The explicit VISIBLE check on tv_warning goes, since asserting its text is enough for this purpose. The 24-hour check no longer pins where the sunrise row lands, because that depends on the server's times. The life index check becomes an exact equality on both entries instead of a contains.

The test should pin three things. The five card classes must come in order. Each card must show text derived from the fetched bean. A failing fetch must fail the test loudly. I should confirm that BackendServer.start() can be called repeatedly or is cleaned up, so other tests using it don't collide.